The fragment helpers in our base activity call `FragmentManager` and `FragmentTransaction` methods by short, unclear names such as `j()`, `D(...)`, `r()`, `W()`, `a0(...)`, `k0()` and `O0()`. These are not the public AndroidX method names. The helpers that replace, add, hide and pop fragments cannot be read or maintained, and they do not line up with the library API the project builds against. The same problem appears in the base fragment and in the Room DAO and database classes. The helpers should use the standard API names and keep exactly the same fragment behaviour.

Right now every navigation helper in `BaseActivity` gets the support `FragmentManager` and null-checks it, and all but the pop loops open a transaction through `j()`. It then calls single-letter methods on the transaction and the manager. From the argument shapes and the surrounding logic I can tell what each one is meant to do. `D(containerId, fragment, tag)` is a replace and `g(containerId, fragment, tag)` is an add. `a0(containerId)` looks up the fragment currently in the container, and `y(fragment)` hides it. `o(tag)` pushes onto the back stack. `r()` commits, and `W()` flushes pending transactions. `k0()` returns the back stack size, and `O0()` pops one entry. Nobody can review or debug these helpers as written, and the names do not match the AndroidX surface we compile against.

The fix is to call the real API with the same semantics: `beginTransaction`, `replace`, `add`, `findFragmentById`, `hide`, `addToBackStack`, `getBackStackEntryCount`, `popBackStack` and `executePendingTransactions`. The mapping that needs the most care is the commit. In the base fragment, the remove path uses `q()` while the other paths use `r()`, so the codebase really does use two different commit flavours. I take `r()` to be `commitAllowingStateLoss` and `q()` to be the plain `commit`. Merging them into one call would quietly change how these helpers behave after state is saved, so each keeps its own form.

I am deliberately not restructuring the methods. The null checks on the manager and the transaction stay. The add-and-hide sequence stays in the same order: add the new fragment, find the visible one by container id, hide it if present, add to the back stack under the tag, commit allowing state loss, then execute pending transactions. Both pop loops keep the same bounds. One pops up to `getBackStackEntryCount()`. The other stops at `getBackStackEntryCount() - 1`, per the comment about leaving the root fragment entry. I could fold the repeated transaction boilerplate into a shared private helper, but that would mix a naming cleanup with a behavioural refactor. Keeping the method bodies one-to-one makes the change easy to verify.

The same cleanup has to reach every other place with the same pattern. `BaseFragment` has add, remove, replace and dialog-show paths that call `j()` and friends. The Room layer has the same problem: `TrayImpressionDaoImpl` uses `b()`, `c()`, `A()`, `i()`, `d()` and `CursorUtil.c`, which should become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery` and `getColumnIndexOrThrow`. Its converter call becomes `toJson2`, which means the converter method needs that name too. `VCDatabase_Impl` needs `createOpenHelper`, `createAllTables` and callback list types of `List<? extends RoomDatabase.Callback>`. Other generated-style classes probably need a look for the same issue.

There are a few edge cases. `findFragmentById` can return null when the container is empty, and the existing null check covers that. The dialog path in `BaseFragment` calls `beginTransaction()` twice, once for the null check and once to show the dialog. That opens a second transaction, and I leave it as it is rather than widen the scope.

For tests, I want the behaviour pinned down:
- After the add-with-hide helper runs, the new fragment is in the container, the previous one is hidden, and the back stack has grown by one under the given tag.
- After a plain replace, the back stack count is unchanged.
- After replace-with-back-stack, the count grows by one.
- After the trim helper, one entry remains.
- On the Room side, inserting an entity and reading it back through `getAll()` round-trips both columns.
- `deleteAll()` reports the number of rows removed.